Our query classes implement Query as a raw type, so wrapData accepts any Operation.Data and returns Object. Callers must cast results themselves, and the compiler cannot catch type mismatches. Every query should declare its concrete data type so results come back already typed.

Right now VouchersQuery implements the raw Query interface, and its wrapData takes an Operation.Data and returns Object. Inside, it casts to VouchersData, and the comment there says the cast throws ClassCastException for any other type. Because the declaration is raw, any generic information the interface carries is erased at each use site. Every caller downcasts, and a wrong pairing only fails at run time. I plan to parameterize the class as Query of VouchersData, VouchersData and Operation.Variables, and narrow wrapData to take and return VouchersData.

The same edit has to be made to every sibling query, including DiscoveryQuery, UserInfoQuery, DevicesQuery and the rest, so that none stays raw. I keep the internal cast. With typed parameters it becomes redundant, but it is harmless. It no longer guards raw callers, though, since the bridge method casts the argument itself and throws ClassCastException as before. Call sites that currently cast the result of wrapData probably need checking.

A test should confirm that wrapData returns the same VouchersData instance it receives, and that the typed result compiles without a cast.